When the app sends requests, its debug log prints the full request: the login token added to the URL and, on the login path, the parameters carrying the username and stored password. Anyone who can read the device log sees them. The log should keep only harmless request details.

The request helpers in BaseActivity and BaseView append "&SEM_LOGIN_TOKEN=" plus the saved s_token to url. BaseActivity then logs that same url through LogUtils.d, both with the body params and on its own before sending, so the token ends up in the log. WantToPlayPage logs url plus "?" plus getBodyParams(), and those params hold the username and password. My fix is to keep a copy of url, logUrl, taken before the token is appended. The log calls use logUrl while the real request still goes out with the token. For WantToPlayPage I log only the URL. Removing the logging altogether would also cost the useful request trace.

In AccountTest, the login test should check that no ShadowLog entry contains the stored password value the test uses. This probably works because LogUtils writes through android.util.Log, which Robolectric captures; I still need to confirm that. I also need to check whether assertFalse is already imported there. In MyOrdersTest and BuyingDrinksTest, which make token-carrying requests, the tests should check that "tok-alice" never appears in the log.